The static flag on MainMenuScreen that records whether the player has picked a song is called `yes`. That name says nothing about its meaning, and the flag is read and written from many places: the picker activity, every game mode screen, the end and game-over screens, and the tests. Anyone reading `MainMenuScreen.yes > 0` in a mode screen has to hunt down what it means. The flag should have a name that states plainly that a song has been picked. Behaviour must not change.

Today `MainMenuScreen.yes` is a public static int. It is 0 while no song is chosen. ExplorerView sets it to 1 after writing the path and name to name.myFavWeap. The menu uses it to choose between the pickA banner and the mode choice. `asUserFile()` returns `yes>0`. The BACK handler clears it when leaving mode choice. The mode screens check `yes > 0` before preparing the MediaPlayer, visualizer and equalizer, and they reset it on exit. The cause is only the name, and it leaks into a dozen comments that have to explain it again each time.

I'm renaming the field to `songPicked`. I'm keeping it an int and not turning it into a boolean. Callers compare with `> 0` and `== 0`, and tests assert `1` and `0`, so a type change would spread further than a rename needs to. Wrapping it in accessors would also be tidier, but assignments from ExplorerView, which lives in another activity, and from the tests are direct. That makes it a larger refactor than the goal needs. `asUserFile()` stays as it is, with only its body updated.

Because the field is public and static, every reference has to move together or the build breaks. That covers MainMenuScreen itself, ExplorerView and its class comment, GameOver, EndScreen, and the Normal, Bass, High and Inverted screens. The tests that reset and assert on it also move: MenuTest, ExplorerTest and ModesTest. Comments that mention `yes` should follow, while `inYes`, the exit-dialog button, keeps its name because it really is a "yes". The existing tests already pin the behaviour: the value is 1 after a pick, 0 after back from the picker, and 0 after leaving a mode through the exit dialog. They only need the new name and should pass unchanged otherwise.